WeChat login and share in this SDK sometimes answer the caller twice, and sometimes never. Login crashes when the data map has no "wappid" entry instead of reporting the empty app id. When WeChat is not installed, the caller can get a second answer from the 5-second timeout, and after that timeout a late reply from WeChat can answer again. A share that throws ends with no callback at all. Every login and share call should answer exactly once, so that games relying on the callback do not hang or handle a result twice.

In login(context, callback), the guard checks only that the data map is non-null and then calls map.get("wappid").toString(). A map without that key therefore throws a NullPointerException instead of falling through to the empty-appid path that reports "wxAppId 为空". I will require the entry itself to be non-null, so a missing key is treated the same way as a missing map. This reuses the existing empty-appid report rather than adding a new message.

In the inner login, the not-installed branch answers the callback, either with its normal message or with "login isWXAppInstalled 异常" from the catch. It then falls through to the delayed 5-second runnable, which stays silent only if isCallback is already true when it runs. Whether isCallback is set on every not-installed path still needs a look, but the exception path clearly risks a second answer. Returning right after that branch is simpler than making sure every path sets the flag, so I will do that. The timeout itself has the opposite problem: once it reports, WeChat's real reply can still arrive through WXEntryActivity and answer a second time. Clearing that callback with setCallback(null) just before the timeout answers stops this. The check on isCallback stays as it is.

For share, both the outer path and wxShare catch Throwable and only print the stack trace, so the caller waits forever. I will answer ret 0 with "分享异常 msg:" and the exception message in both places, and update the wxShare doc to say so. Types other than image, and images that fail to decode, still end without a callback. That is outside this task. I still need to check that callback cannot be null in these catch blocks. Tests should cover a map without "wappid", the not-installed branch giving exactly one answer, a late WeChat reply after the timeout being ignored, and a throwing share answering once with ret 0.